A topic's creator can turn its share link on and protect it with a password of 4 to 16 letters or digits, but a reader who opens that topic is never asked for the password. The guard has no effect for anyone else. When a reader opens a protected topic, the app should show a password prompt and keep the topic hidden. A wrong password should be refused with the message "密码错误". The right one should reveal the topic. Otherwise the creator's choice to protect the link is meaningless.

Today TopicInfoActivity collects `mViewModel.subjectFlow` inline. On each emission it calls `finishRefresh` on `srlTopics`, and if the response succeeded and carries data, it calls `bindSubjectData`. There is no branch for a topic that needs a password, so a protected topic probably either binds straight away or shows nothing useful. The password entry field and confirm button (`etPassword`, `tvConfirm`) need to be wired so the prompt shows while the share button and topic content stay hidden.

Handling of the subject response is getting more involved: success, password required, wrong password, unlocked. So I want to move it out of the inline lambda into a dedicated collector object that holds the activity, instead of growing the `if` in `onCreate`. Filtering nulls with `filterNotNull` before collecting keeps that collector from dealing with an empty initial value. The activity should also expose the bound subject, perhaps as `currentSubject`, so the test can check that nothing is shown before unlocking. I still need to check how the server signals "password required" versus "wrong password", and how the view model resubmits with a password. Other files will change for that.

The existing J32 test already has the creator set the password. I'll extend it so a second account opens the same topic from the topic tab's other version, and the test asserts the following. The prompt is visible, the share button is hidden and no subject is bound. Entering "qm2025" produces the "密码错误" toast. Entering "qm2026" hides the prompt and binds the subject named "量子力学". The refresh indicator should still finish on every response, including refused ones.